The start-playing screen shows a confetti burst, and the confetti view needs a listener for particle-system start and end events. Today nothing can serve as that listener, so the screen cannot hook up its confetti as it should. The shared view-holder wrapper that already handles that screen's callbacks should also take the confetti lifecycle events, and neither event should trigger any follow-up work.

ViewHolderWrapper is a callback object keyed by an int kind. It already implements Provider, Consumer, SmsListener, ActionCallback, DialogChoiceCallback, MatchesListener and ScheduleCallback for several screens, and some of those methods, such as openJackpot, have empty bodies. Kind 1 is the start playing screen, which owns a KonfettiView, and that view wants an OnParticleSystemUpdateListener. I could write a separate small listener class, but the project's pattern is one shared wrapper per screen role with a kind switch. Adding the Konfetti listener interface to the wrapper keeps that pattern and lets the screen pass the same wrapper instance it already builds.

The listener's two methods, onParticleSystemStarted and onParticleSystemEnded, take the view, the system and the count of active systems. The burst needs no follow-up, so both stay empty, and I leave a short comment saying they belong to kind 1. Because they do nothing, other kinds are unaffected even if they receive the calls. I need the three Konfetti imports. The screen's setup code probably needs to register the wrapper on its KonfettiView, and that still needs a look. Other screens are getting similar listener wiring at the same time, for example sport selection in ActionDispatcher. A test should check that firing the start and end events on a kind-1 wrapper changes no state and throws nothing.